The conversation error dialog runs its configured onDismiss callback only when the user taps one of its buttons. If the dialog is cancelled instead, for example with back or a tap outside, the callback never runs. That leaves callers waiting on it in a stale state. Dismissing the dialog either way should notify the caller.

Right now ConversationErrorDialog overrides dismiss() to call super.dismiss() and then config.onDismiss. The KDoc says plainly that this is the only path, so a cancel goes through DialogFragment's own handling and skips the callback. Button actions probably call dismiss() directly, which is why they work. A cancel from back or an outside touch never reaches our dismiss() override, so config.onDismiss is lost. I could route everything through onDismiss(DialogInterface). But that also fires on configuration-change teardown and together with the explicit dismiss() path, which risks double or spurious invocations. Overriding onCancel(DialogInterface) targets exactly the missing case. It only needs the DialogInterface import and a KDoc update.

One edge case needs a look. After onCancel, the framework may still dismiss the fragment in a way that calls our dismiss() override, and that would invoke the callback twice. A test should cancel the dialog and assert that onDismiss fires exactly once. It should also check that a button action still fires it once.